The template folder adapter hardcodes the count of template layouts as 8 when it picks which preview to show. The same count is repeated elsewhere in the code. If templates are added or removed, the adapter can miss a layout or run past the arrays. The loop should follow the project's single definition of the template count.

In onBindViewHolder, Adapter_ntemplatefolderAdapter fetches the template with ConstantEngine.GetConstantTemplateS(position). It then walks slots 0 to 7 and compares template_Rlayout against ConstantEngine.TEMPLATE_LAYOUT[indexss]. On a match it shows the view whose id comes from TEMPLATE_LAYOUT_RD[indexss]. The literal 8 is the only thing linking the loop to the length of those arrays, and Adapter_main_view_clip_templatefolder has the same literal. I am already moving magic numbers into ConstantEngine for request codes and the view and alpha counts, so I'll bound the loop with ConstantEngine.TEMPLATE_NUM and use it in both adapters.

I could loop on TEMPLATE_LAYOUT.length, but that only guards one array, and TEMPLATE_LAYOUT_RD is indexed too. A named count that both adapters share keeps them in step. I still need to check that TEMPLATE_NUM equals 8 and does not exceed the length of any array indexed inside the loop. A test should bind each template position and confirm exactly the matching preview becomes visible, with no out-of-bounds error.